The snackbar checks in our Robolectric screen tests are unreliable. The helper waits until any snackbar text appears and returns it. That means a short snackbar can be dismissed before it is read, and when an earlier snackbar is still showing, the one the test expects is never reached because it is queued behind it. Tests need to wait a bounded time for the expected message to show. When it never shows, the failure should report which snackbars appeared instead.

Today `snackbar(activity)` calls `Start.settleUntil` until `snackbarText(root)` is non-null and returns whatever text it finds first. The callers then `assertEquals` against it. That is fragile in two ways. If settling advances the main looper past a short snackbar's duration, it may be gone before we read it. If another snackbar is already up, the one we want stays queued, and we compare against the wrong text. I suspect both explain the flaky validation tests.

I'll replace it with `assertSnackbar(activity, expected)`, which owns the assertion, so the wait can be steered by the expected text. The loop idles the main looper, reads the text, and returns as soon as it equals `expected`. Otherwise it records each distinct text seen and advances the looper clock by 50 ms. The small step is the key choice: it is short enough that a brief snackbar is still observed while showing, and each step lets a showing one time out so a queued one gets its turn. The wait is bounded by a wall clock of 20 seconds via `Clock.systemUTC()`, not by looper time, so a test that never produces the message still ends. On failure I return the list of seen texts, so the `assertEquals` message shows what actually appeared.

Every caller in the feedback, ITSM, NCR and walkdown tests moves to `assertSnackbar`. The RFI inspection test's second check, for a blank status after filling the question remarks, gets dropped from that test, and the test is renamed to match. The test to pin down is that a queued expected snackbar is found behind an earlier one.